When any player quits, every bot whose target set is empty afterwards is stopped and frozen, including roaming bots and bots fighting other bots that never targeted that player. Only bots that actually lose their last target to the departing player should stop; everything else should keep running.

Right now onQuit walks every bot, removes the quitting player's UUID from b.targets, and then checks whether targets is empty and the zombie is valid. If both hold, it cancels the retarget task, clears the zombie's target and turns its AI off. The flaw is that an empty set doesn't mean the player was ever there. A roaming bot, or one fighting other bots, probably has no player UUIDs in targets at all, so it meets the condition and gets frozen by an unrelated quit.

The fix is to use the boolean from Set.remove. Only a bot whose set actually contained the UUID, and is now empty, gets stopped. A bot with other targets left still keeps its task, as before. I'll update the comment to match. The test should have a bot roam, make another player quit, and assert the roaming zombie still has AI. The existing checks that a bot targeting only the quitter loses its target and AI should still pass.